A room entry that has a description but no "images_link" array breaks things today. Converting the room list fails on the missing array, and any room tile or related-room view built from such a room also fails. Such a room should still be listed. It should report no images and keep its description path placed under the category's json folder.

In JsonUtil.jsonArrayToRoomList, each room's "images_link" is read with optJSONArray. That returns null when the key is missing, and the loop that prefixes image names with the category's images folder calls length() on it without checking. A room like {"name":"Unseen","desc_link":"unseen.json"} therefore throws. JsonRoom.getImageLinks has the same unguarded loop. Its callers in ItemRoomViewHolder and ItemRelatedViewHolder take get(0) of the result, so an empty list would still fail there. I considered skipping rooms that have no images, or adding an empty array up front. I'd rather make both loops tolerate a null array, so the room is still added. Each view holder then passes null as the link when the list is empty. Whether FirebaseStorageManager.getImage handles a null link needs a look.

getItemNames has the same pattern with "items". I'll leave its behaviour alone and just reword its comment so it no longer claims to match getImageLinks. The existing JsonUtil test should gain a third room with a desc_link and no images_link. It should assert that the room gets an empty image list and "/bathroom/json/unseen.json" as its description link.